PaymentRequestManager hardcodes several values as string literals: the QR app package name, its URL scheme, its display title, the SDK version string ("1.2.5") and the build environment label ("Production"). The same values are repeated in other parts of the SDK, such as the payment methods sheet. When a version bumps or a build flavour changes, the log line and the deep-link targets can drift out of sync. These values should come from one shared source so every part of the SDK agrees.

Right now PaymentRequestManager sets QR_APP_PACKAGE_NAME to "com.quamera.netspay", QR_APP_SCHEME to "netspay" and QR_APP_TITLE to "NetsPay" as literals. It also logs "1.2.5" and "Production" as the SDK version and build environment. The legacy QR path in the payment methods fragment checks the same package name with its own literal. The version and environment log lines are the worst part: anyone reading logs from a non-production flavour would be told it is Production. I'll point all of these at the shared Constants class in com.quamera.enets.constants: NETS_PAY_URI, NETS_PAY_SCHEME, NETSPAY_APP_NAME, SDK_VERSION and FLAVOUR. Other classes are being moved onto that class in the same sweep, so a new config holder or a resources lookup would only split things again.

The fields stay static and non-final, so any code that reassigns them at runtime probably keeps working. This only changes where the defaults and the logged version and environment come from. I still need to confirm that the Constants values match the old literals exactly, since a mismatch would quietly break deep linking or app-availability checks. I also need to check whether FLAVOUR is fed from the build configuration or is just another fixed string. A test should confirm that the package name and scheme resolve to the values the QR app actually registers. It should also check that the logged version and environment match the build being run.